When a column has neither a length nor a scale, its type text comes out with an empty pair of parentheses, like "TYPE()". That is wrong for such types. The text should carry no parentheses in that case, while columns with a length or scale keep their current format.

In DPColumn, the type text is built in two steps. The first step appends "(" plus the length when isLengthNull() is false, and appends a bare "(" otherwise. The second step appends ", " plus the scale and ")" when isScaleNull() is false, and a bare ")" otherwise. Because both fallbacks always fire, a column with no length and no scale always gets "()". The comment there even states that the text always has one "(" and one ")".

I keep the two-step structure and just guard each fallback. The bare "(" is written only when a scale follows, and the bare ")" only when a length came before. So with both null, nothing is appended. The length-only case still gives "(len)", and length plus scale still gives "(len, scale)". The scale-without-length case still gives "(, scale)", as before, so that case probably deserves a separate look. I also update the comment to say the text has either one pair of parentheses or none. A test should cover all four null combinations, and especially that the both-null case has no parentheses.